The minimum client version for eKYC rules is written as a bare 49 in several places, and the IST offset is a raw millisecond literal. If the threshold moves, someone has to find every copy, and a missed one makes KYC status disagree between code paths. The threshold and the offset should each be defined once and shared, and the KYC status results must not change.

Right now the Utility KYC status methods branch on `version < 49`. Below that, account plus PAN verified gives COMPLETED. At 49 and above, Aadhaar and TDS are needed too, and Aadhaar counts as verified when the PAN's fourth character is not 'P'. That check builds a one-character String "P" only to pull a char out of it, which is just a roundabout 'P'. `getCurrentTimeInMilliSecondsInIst` adds 19800000L, which is 5.5 hours. The same 49 cutoff also sits in CrmKycDetailsResponseDto, so the rule is copied across classes. A local private constant would not fix that. I'll put the threshold and the IST offset in the shared CommonConstants class, alongside the other literals I'm lifting out elsewhere: the day length in milliseconds and the four displayed account digits. I'll also compare against the char literal directly.

Behaviour must not move. The comparison stays strictly less-than, so the constant has to be exactly 49 and the offset exactly 19800000L. Utility probably needs an import for CommonConstants, and I'll check for any other spot that still hardcodes 49. The "version 49" comments can stay, since they still describe the value. Tests should pin the boundary, with version 48 needing only account and PAN and version 49 needing all four. They should cover a PAN with and without 'P' in the fourth position, and check that the IST method returns the current time plus 5.5 hours.